When the splash screen is paused and resumed before its delay runs out, the ads screen can open twice. The splash should hand off to the ads screen exactly once, whatever the lifecycle churn, so users don't see a duplicate ads screen stacked on the first.

My guess is that SplashActivity schedules its hand-off to AdActivity each time it resumes and never cancels the pending one when it pauses. A pause and resume inside the delay would then queue two navigations, and both fire once the looper advances. I still need to read SplashActivity to confirm where the hand-off is posted. The fix I want is one where a resume cannot add a second pending hand-off, rather than one that checks afterwards whether AdActivity is already open. Whatever guard I choose has to leave the normal launch path unchanged.

The test should reproduce this exactly. It sets up the backend with AppTestSupport.backend(), builds SplashActivity through an ActivityController, calls setup, then pause and resume, and idles the main looper for one second. It checks that the next started activity is AdActivity and that no further activity is queued after it. The second check is the one that catches the duplicate.